Our view holders look up the view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` form. Newer lifecycle releases steer toward the Kotlin extension, and the static call is probably deprecated. The feed code should use the current idiomatic API consistently, with no change in behaviour.

In `updateCensorContent`, the holder calls `ViewTreeLifecycleOwner.get(itemView)` and returns early when it gets null. Otherwise it launches work on that owner's `lifecycleScope` on the main dispatcher. The same static lookup appears across the feed holders, including the impression tracker, the ad footer, the audio preview and the media holder. Those use it for coroutine scopes, `repeatOnLifecycle` and observer add/remove. The cause is the API, not a defect. The lifecycle library exposes `View.findViewTreeLifecycleOwner()`, and the static form is probably deprecated in the version we compile against.

I'm switching to the extension one-for-one rather than wrapping it in a helper of our own. It returns the same nullable owner, so the `?: return` and `?.` null paths stay exactly as they are. Every file that imports `ViewTreeLifecycleOwner` needs the same swap of import and call sites. A test should confirm that a view with no owner still returns early and launches nothing.